The `key` item is declared in WMATMItems but never registered, so it has no registry entry and does not appear in the vehicles creative tab. The load test works around this with a special exception. The key should be registered and shown in the vehicles tab like every other item.

Right now the load test walks every public Item field on WMATMItems and checks that each one is in the item registry. It skips `key` with a comment saying the key is declared but never registered. It also expects 20 entries in tabVehicles. That exception hides a real gap: players can't get the item, and it has no registry name. Once the key is registered, the skip should go, so the loop covers every Item field with no exceptions. The count should rise to 21, because the key belongs to the vehicles tab.

Other things that change with this: the inventory-looks test's total registry count goes from 68 to 69. The key also probably needs a model, a texture and a lang name, because that test fails any item missing one. I should still check how the key is created and which creative tab it is assigned to. The deco and road tab counts stay at 38 and 9. The test should pin down that every Item field is registered and the exact tab sizes.